The map type handed between the map list screens, the edit-maps dialogs and the export dialog is passed as the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. I want each site to name the manual-rate or variable-rate meaning so the writers and the reader visibly agree.

Today the export dialog reads the stored type from EditMapFileUtils.getTypeOfMapToEdit into a local called workMode. It compares that value with 0 to pick ManualRateFileUtils and with 1 to pick VariableRateFileUtils. Any other value leaves fileNameToExport empty, so the exists check sends the user to the does-not-exist dialog. The name workMode is misleading, because the value is a map type and not the WorkMode enum that the select activities store separately through WorkModeStorage. The literals only make sense if you already know the convention set in DialogEditMapsSelectType, the two select activities and the two more-menu dialogs.

I will name the two values as constants on EditMapFileUtils and use them at every setTypeOfMapToEdit call and in this comparison. I will rename the local to mapType. I am not reusing the WorkMode enum, because the storage still holds an int, and mixing the two concepts is what caused the confusion. The constants must keep the values 0 and 1 so that already-stored preferences still read correctly. The fallback for an unknown type stays as it is. A test should check that each constant selects the matching file utility and that any other value still yields an empty name.